The app detail screen's code uses names that hide what things are. The rating-bar handler calls a method named `addPl`, which actually sends the user's star score for the app. The block that fills the five rating-distribution bars works on six BigDecimal locals named `bigDecimal` through `bigDecimal5`, so a reader cannot tell which one is the total and which are the per-star counts. The names should say what each thing holds, so the code can be reviewed and maintained safely. Behaviour must not change: the same request, the same percentages, the same fallbacks.

The rating bar's change listener makes `rating1` an indicator and then passes the chosen float to `addPl`. That method builds a HashMap with `appid` set to `id` and `score` set to the rating, then sends it. The name `addPl` probably meant "add comment", but the method sends a score, not a comment. Anyone looking for comment submission would land here by mistake. I'll rename it to `submitScore`, because that describes what the method does with its only argument.

The grade display has the worse readability problem. It turns `gradeBean.App_num` and the five `score_detail` fields (`one` through `five`) into BigDecimals, using "0" when a field is empty. It then checks the total with `compareTo(...) == 1`, which means strictly greater than zero. Only then does it divide each star count, multiplied by 100, by the total at scale 0 with ROUND_DOWN, and feed the result to `progressBar1` through `progressBar5`. Otherwise it sets the bars to 0. With names like `bigDecimal` and `bigDecimal3`, it's easy to misread which value is the denominator. A slip such as dividing by `bigDecimal1` would look normal. I'll name them `gradeCount` and `oneCount` through `fiveCount`, so each divide visibly uses `gradeCount` and each bar is paired with the matching star.

I could go further. The same expression appears five times, so a helper that computes a percentage, or a loop over arrays of bars and counts, would remove the repetition. The odd `Integer.parseInt(... + "")` conversion and the deprecated `ROUND_DOWN` constant could also be cleaned up. But those changes touch arithmetic and conversion, and the point here is a pure rename that reviewers can check at a glance. I'll keep each expression exactly as it is except for the identifiers. That also keeps the existing try block catching the same failures: a non-numeric field still throws from the BigDecimal constructor, and `intValue`-style conversions are not introduced.

Edge cases stay as they are. An empty total takes the zero branch. A zero total never reaches the divide, so no ArithmeticException occurs. A negative total also falls to the zero branch, because the check is strictly greater than zero. Counts that exceed the total still produce values above 100, and the progress bar clamps those as before. Nothing about the listener's `setIsIndicator(true)` ordering changes.

Because `addPl` is private, the rename only needs its caller in the listener updated. I should still search the project for any other reference to it, such as reflection or a stray call, though one is unlikely. The same rename effort is going on in the other screens: the comment like-count locals become `likeCount`, a lambda parameter is renamed, the news item in the adapter's view-type lookup becomes `newsList`, and `isLike` replaces `like` in the news detail screen. I'll keep the naming style consistent with those.

Since this is meant to be a rename only, a test should pin down that behaviour is unchanged. For the distribution, give App_num "10" and counts 1, 2, 3, 0, 4 and expect progress values 10, 20, 30, 0, 40. Give App_num "3" and a count of "1" and expect 33, which checks the round-down. Give an empty or "0" total and expect all bars at 0. For scoring, a rating change should send `appid` and `score` with the chosen value and lock the bar.